The gallery activities cast every findViewById result explicitly, for example to RecyclerView, ImageView or LinearLayout. Since findViewById became generic these casts are redundant, and lint and the IDE flag each one as a warning. The aim is to remove that noise across all gallery screens so real warnings stand out. Behaviour must stay the same, with identical view lookups and ad loading.

In this activity, findViewById is called for the recycler in onCreate, for the thumbnail inside the view holder, and twice for contentAdLayout: once in onCreate and once in onDelayedAdLoad. Each result is wrapped in a cast to the concrete view type. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The two AdLoader.load calls need more care, because there the result goes straight in as an argument. Inference then depends on the parameter type of AdLoader.load, which is probably LinearLayout; I should confirm there is no overload that would make the call ambiguous.

I am removing the casts instead of suppressing the warning, because suppression would leave clutter in place and hide future cases. Where a typed local already exists, as in the sibling galleries, I keep the local and drop only the cast. One edge case is a layout where the id maps to a different view type. The old cast would also fail at runtime in that case, so removing it changes nothing. There is no new logic to test; a compile check and a launch of each gallery screen, confirming that thumbnails and ads still appear, should be enough.